ActionContinuation still imports CydevexHelpers from its old support package and the usage fallback helper from its old cydevex.util location. Those helpers have moved, so this file needs to point at their current homes to keep compiling. The protection-refresh calls must behave exactly as before.

ActionContinuation refreshes protection state in one branch of its dispatch. It runs three independent calls, each wrapped in runCatching so that a failure in one is dropped and does not block the others: updating the protection notification, syncing the OEM accessibility keep-alive through CydevexHelpers, and toggling the usage fallback service. Two of those helpers have probably been relocated. CydevexHelpers now lives under app.cydevex.util rather than app.cydevex.support. The usage fallback logic is now exposed as UsageFallback in app.usage, replacing UsageFallbackHelper in cydevex.util. Once the old locations go away, this file stops compiling.

The fix is to retarget the two imports and rename the one call site. The method name toggleUsageFallbackService and its activity argument stay the same, so the call changes in name only. I'm not adding a typealias or re-export at the old paths, because that would only keep the stale naming around. I still need to check that UsageFallback is an object, or has a companion, that exposes the method the same static-style way. I also need to search other callers of the old names. A test should confirm that this branch still invokes all three refreshes and that any one of them throwing does not stop the remaining calls.